In the expense list, tapping or long-pressing a row can act on the wrong item after the list changes. Also, when records are downloaded, marking them "sent" by name alone changes the status of other records that share the name. Both need fixing so actions and statuses hit the right record.

Right now the click and long-click listeners in Expense_Adapter pass the `position` captured when the row was bound. If items are inserted or removed without that row being rebound, the listener reports a stale index, and the caller acts on the wrong row. I'll read the position from `hold.getAdapterPosition()` when the click happens instead. It can return NO_POSITION (-1) while a layout is pending, so the callers of onExpenseClicked and onExpenseLongClicked probably need a look to make sure they tolerate that. The same fix goes into the other adapters so they all behave alike.

In the download task, each fetched expense is added with status "sent". Then `updateStatus("expense_records", "name", name, "sent")` runs, which matches every local row with that name. That could mark unsynced local expenses with the same name as sent. I'll also match on date by using the overload that takes a second column and value. That overload has to exist in the database helper, and the other record types need the same call. A test should check that a pending expense with the same name but a different date keeps its status, and that a click after an insert reports the current position.